The feedback question pager adapter overrides PagerAdapter with unreadable single-letter method names (g, a, h, c), and its destroy override takes no position argument. Its page lifecycle should be expressed through the standard PagerAdapter callbacks, so the ViewPager actually invokes it and readers can follow it.

Right now FeedbackQuestionPagerAdapter overrides methods named g, a, h and c. These stand for the PagerAdapter callbacks that create a page, destroy a page, match a view to its key and return the count. g inflates common_feedback_question_item and sets rateText from the question's quiz. It adds the view to the container and returns the view itself as the key. a removes that same view. h compares view and object with Intrinsics.areEqual, and c returns questions.size(). I rename them to instantiateItem, destroyItem, isViewFromObject and getCount. destroyItem also gains the int position parameter, which the standard callback declares and which the old a lacked.

The bodies stay as they are. Only the comments change, so they point to isViewFromObject and instantiateItem rather than the letters. PromotionPagerAdapter gets the same renames, including getItemPosition and getPageWidth. I should grep for any other PagerAdapter subclasses or callers still using the letter names.

A test should inflate a page through the adapter and check three things: instantiateItem attaches the page to the container and returns it, isViewFromObject matches the page against that key, and destroyItem detaches it. It should also check that getCount tracks the size of questions.